Two database lookups give wrong answers. Asking for a user by id always returns the first stored user, even when no user has that id. After combinations are reset, items with no wins keep their old ranking instead of dropping to zero. Both bugs skew rankings and user data, and both should be fixed.

In getUser, the query against the USER table passes no selection and limits to "1", so whatever userId is passed, the first row comes back. Asking for id 2 when only one user exists still returns that user. I'll filter on Id with a bound argument and keep the limit, so an unknown id yields no row. The test should check that getUser(2) returns null, which assumes the method probably returns null when the cursor is empty; I still need to confirm that.

In the ranking loop, setmRanking is called only inside the moveToFirst branch. An item with no wins keeps the value read from the table, which can be stale after resetCombinations. The fix is to move the call out of the branch so rankCount, which starts at zero, is always applied. In the test, after the reset I pick a new random combination and record one win. Summing rankings over getItems must then give exactly 1. That pins down both that the old rankings are cleared and that the new win is counted.